The remote config screen decides whether card charging is supported from the wrong lookup, so the answer does not follow whether the user actually has charge tokens. Support should be Supported only when charge tokens exist, and Unsupported when there are none or the lookup fails.

Right now the view model calls getLanleViaOnce() on getLanleVia. It runs that on the worker, observes on ui, and maps the result through ChargeCardSupportMapper. The mapper returns Supported only for an ItemsOptional.Present with a non-empty items list, and Unsupported for everything else. The mapping is fine, but the call feeds it the wrong data. I'll switch the call to getChargeTokensOnce(), so the presence and emptiness checks apply to charge tokens. I'm keeping the subscribeOn, observeOn and map chain as it is.

The mapper is declared over ItemsOptional<*>. Alongside this, ItemsOptional is probably becoming non-generic, so I'll change the Function type and the apply parameter to a plain ItemsOptional. I should still confirm where that type and the new lookup are defined. The empty-list case must stay Unsupported. The file's comment also says a failed lookup reports Unsupported, and that error handling lives further down the chain, which I'll check still holds. Tests should cover the mapper returning Supported for Present with tokens, Unsupported for Present with an empty list, and Unsupported for any non-Present value. They should also check that the view model reads the charge-token lookup.